In the game loop, the constant that sets the fixed update step is called FRAME_SKIPS, though it holds the 40 ms interval between updates, not a count of skipped frames. Next to MAX_SKIPS this reads as if it were a frame count. Readers need the name to say what the value is, so the timing code is easy to follow and change.

GameThread runs a fixed-step loop. It calls game.updateGame() and advances nextTick by the 40 ms step, at most MAX_SKIPS times per frame. It then draws with an interpolation: the time since the last tick divided by the step. That step is stored in a public constant named FRAME_SKIPS, a name that fits MAX_SKIPS's meaning better than its own. I'll rename it UPDATE_INTERVAL, which says plainly that it is the time between updates. I'll also fix the class comment so it names the constant correctly.

In the interpolation, I can drop the explicit float cast on the divisor. The numerator is already a float, so the division stays floating point and the value is unchanged. Because the constant is public, I still need to search the project for other uses of FRAME_SKIPS and update them. This is a pure rename with no change in behaviour. A test that checks the interpolation stays between 0 and 1 under steady updates would be enough to pin it down.